The alignment constants used across the Compose screens are referenced by opaque single-letter names like x, F, E and p on e0.b_2, so nobody can tell which alignment a box or column actually uses without looking it up. The alignment references should read as what they are (center, start, top-start and so on), so the layouts can be read and maintained.

In SpinContent the outer box takes its content alignment from e0.b_2.x. The content column is centered horizontally through e0.b_2.F. The buttons column is built with z.w_2.a from topArrangement and e0.b_2.E. From how these are used (the box alignment, the horizontal alignment of a column), x is probably Center, F is CenterHorizontally and E is Start. The same constants appear in the rate dialog, the category and diamond sheets, the reward sheet and the panorama screens. The panorama screens also use p, which probably means TopStart.

I'll give the members descriptive names on e0.b_2 itself and change every reference, rather than adding local aliases in each file. A per-file alias would still leave the cryptic name as the source of truth. Renaming touches every caller, so the other screens have to change along with this one, and the project has to compile cleanly afterward. This is a rename only: each reference must point at the same alignment value it did before. Layout behavior should not change, so a screenshot or layout test of the spin screen should show identical positioning.